Calls to ServiceLocator.getService still wrap the result in an explicit cast to the requested service interface, such as AttributeAdminService, AdminService or TpService. The locator can return the typed service by itself, so these casts are noise. They should go from the cell markers, dialogs and panels without changing behaviour.

In AttributeCodeConditionCellMarker, the condition-group branch and fetchAssignedConditions each cast the result of ServiceLocator.getService(AttributeAdminService.class) to AttributeAdminService before calling getAttributeConditions. The cast adds nothing if getService is generic over the class it is passed, which the rest of this cleanup assumes. It is also easy to copy wrongly: a mismatched cast would compile and then fail at run time. The signature of getService still needs a look to confirm the return type is inferred from the Class argument.

I drop the cast and keep the calls, the arguments and the LookupException handling as they are. The same edit applies to the other callers: attribute selection dialogs, the catalog cell marker, AdminService, TpService, TrService, LockService and ControllingService users. Two related spots need care. In AttributeAssignmentPanel the HasAttributes casts on attributesEntity go too, which is only valid if that field is already typed as HasAttributes, and that also needs checking. Casts on the returned lists, like the List<MlSnrMatAttribCodeDO> one, stay unless the service's own return type makes them pointless. The proof is that the code compiles with no new unchecked warnings. The existing tests should pass unchanged.